The composable content lambdas in the library screen, TitledSection's Body and the list Item, implement an unclear three-argument interface, A3.f_2, through a method named d. That makes them opaque, and it stops them from being passed where ordinary Kotlin three-argument function values are expected. They should act as standard function objects, consistent with the other content classes across the UI.

Each content class here takes a scope, a composer and a changed-flags value. It casts the composer to M.p_2, emits its Text calls and returns Unit; Item also checks whether the `changed & 0x11 == 16` skip condition applies. The logic is fine. The problem is the contract: A3.f_2 with a single method d is a private-looking name for what is really a Function3. Anything that wants to hand these bodies to Compose-style APIs, or call them as plain functions, has to go through that odd type. I'll have both classes implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the three-Object signature so the bodies stay untouched. I'm not adding an adapter wrapper, because that would keep the odd interface alive and add a layer at every call site.

The same swap applies to every other A3.f_2 implementer: the library sections, labels, placeholders, search bar and segmented buttons. That way no caller mixes the two contracts. Callers that invoke d explicitly, or wrap these instances via U.f_2.b, probably need a look so they pass Function3 values. A test should build Item and Body and call invoke, with and without the skip bits, and confirm each returns Unit.